Two data-loss problems in puzzle list items. Saved items lose their keywords: serialization discards the item's keywords and writes an empty value every time. Items built from the community source also get an inconsistent image reference in one constructor slot. Keywords should survive a save/load round trip, and that slot should carry the same chosen image as the others.

When I serialize a PuzzleListSectionItem to JSON, the method clears the item's own keyWords field to an empty string and then writes an empty literal for "keyWords". So serializing mutates the object, and any keywords are lost on every save. Since the default passed to putIfString is also empty, the key probably never gets written at all. The fix is to stop resetting the field and pass keyWords through, like artist and desc next to it. A test should serialize an item with non-empty keywords, read it back, and check they match. It should also confirm the item's own keyWords field is unchanged after serialization.

In the community factory, tempits is the resolved image, falling back to urlimage. Two constructor slots already get tempits, but the slot after them gets raw urlimage. I'll pass tempits there too so all the image slots agree. I still need to check what that constructor parameter means.